The checkout total is wrong whenever it is computed more than once. Each recalculation of the local order total builds on the previous result instead of starting fresh, so the amount shown to the buyer grows every time the screen refreshes or a coupon, points or insurance toggle changes. Separately, when the price object is passed between screens, the VAT amount is lost, so the total on the next screen leaves out VAT. The total must depend only on the current prices, give the same answer every time, and keep VAT across screens.

The local total method in CheckOutTotalPrice builds its sum with BigDecimal, turning each double into a String first so that decimal values add exactly. The problem is where the sum starts. It begins from this.finalResultTotalPrice, then adds products, shipping, vat and insurance (only when isShippingInsuranceEnable is true), subtracts coupon, points and discount, clamps anything at or below 0 to 0, and writes the result back into finalResultTotalPrice. The first call works because the stored value starts at 0. The second call starts from the first result, so the total roughly doubles, and it keeps growing with every later call. Any flow that recalculates after a toggle or a screen refresh shows a total that is too high.

The fix is to start the sum from productsPrice and apply the same adjustments. That makes the method idempotent: with products 50, coupon 5, points 2, discount 3, shipping 4, vat 1 and insurance 1.5 it gives 46.5 no matter how many times it runs. I could reset finalResultTotalPrice to 0 before summing, but that keeps a misleading dependency on a field the method overwrites anyway. Starting from the products price says what the formula really is. The clamp at 0 and the write-back to finalResultTotalPrice stay as they are, so callers still read the stored field the same way. The comment above the sum needs to drop the part about the stored starting value. The comment on calculationOrderUsdTotalPrice also says the USD total "does not add the stored result" as a contrast with the local total. Once the local total stops doing that, the contrast is wrong, so I trim it to say only that the USD total leaves out vat and is not clamped.

The second problem is in the Parcelable code. writeToParcel writes finalResultTotalPrice and then the vatInfo serializable, but vatPrice is never written. So after the object goes through a Parcel, vatPrice comes back at its default, probably 0. If the receiving screen recalculates, VAT is missing from the total. I write vatPrice as a double right after finalResultTotalPrice and read it back in the same place in the Parcel constructor, before the vatInfo cast. The order has to match exactly, or every field after it would be read from the wrong bytes. Parcels are normally not kept between app versions, so changing the layout should be fine. Still, anything that stores the marshalled bytes would need a look.

Edge cases: a large coupon or points value can push the local total to 0 or below, and the clamp must still store 0. Insurance is counted only when it is enabled. The USD total keeps its own formula and can still go negative.

Tests should check that calling the local total twice in a row gives the same value, for example 46.5 with the numbers above. They should also check that a Parcel round trip keeps vatPrice, finalResultTotalPrice and vatInfo, and that recalculating after unparceling matches the original total.